Across the app's activities, fragments, adapters and dialogs, view lookups wrap findViewById in explicit casts like (TextView) or (MyListView). These casts are redundant noise that the IDE flags. The goal is cleaner binding code with unchanged behaviour.

In CompanyMoneyFragment.onCreateView I inflate fragment_user_money and bind txtMoneyHeader, txtWeixin, listview and listview_user, each through a hand-written cast. Since findViewById is generic in current SDKs, the return type is inferred from the assigned field. That makes the casts pure clutter. Dropping explicit casts also tends to hide a field type changing out from under the lookup, because the code still compiles and would only fail at runtime. Dropping them keeps the assignment typed by the field. A wrong layout id would still throw ClassCastException, so runtime behaviour stays the same.

The same cast pattern appears in UserMoneyFragment, UserDataFragment, LogistivsListActivity, MyDialog and several adapter ViewHolders. I'm cleaning them all in one sweep so the codebase stays consistent.

One case needs care. A cast that feeds a method call directly, rather than a typed assignment, would lose its inference. Here every target is a declared field, so that problem doesn't come up. The build's compileSdk probably already supports the generic signature, but I should confirm that. No new tests are needed. A compile plus a quick smoke run of these screens is enough.